The scale settings dashboard, like several other scale screens, builds its layout by calling Compose sizing, scrolling, column-measurement and node-update helpers directly. Some of these calls go through entry points whose names are unclear, such as the applier failure call and the node property setter. This makes the screens hard to read and review, and any future change in how those helpers are reached would have to be repeated across many files. The wanted outcome: these screens reach those helpers through one shared, clearly named place in the app's util package, with identical rendering and behaviour.

Right now the dashboard lambda builds an outer column that fills the screen with space-between arrangement. It holds the top bar, then an inner scrollable column weighted to take the remaining height, then the menu screen and a 64-unit spacer. To do this it calls `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState` and `ColumnKt.columnMeasurePolicy` directly. It also calls `Updater.a` to push the measure policy, density and layout direction onto the node, and `bu.c_2.S()` when the composer's applier has the wrong type. The purpose of those last two names is unclear when reading the code, and each screen repeats the same set of calls.

The need is about readability and keeping this in one place, not a behaviour bug. The same pattern shows up in the pregnancy mode screen, the device settings dashboard screen file and the user list content. If how these helpers are reached ever has to change, every screen would need the same edit. So I want two small forwarding classes in `app.util`. One covers modifier and updater helpers: fill sizes, height, vertical scroll, setting a node property. The other covers composable-side calls: column measure policy, remembered scroll state, the invalid-applier failure, and in the other files a surface. Each call site then reads as what it does.

I could instead rewrite these screens as ordinary `Column`/`Spacer` composables. That would be cleaner, but it would change group keys, the recomposition structure and the `$changed` flag handling that the rest of the lambda relies on. That risks subtle recomposition differences. Plain forwarding keeps every `startReplaceableGroup` key (-483455358, -1323940314), every `startReusableNode`/`endNode` pairing and every argument exactly as now. Only the method used to reach each helper changes.

There are a few edge cases. The invalid-applier path must keep `throw null` after the helper call. The helper probably throws, but the compiler cannot know that, so control flow must stay explicit. The helpers have to pass through the same defaults: fill fraction of 1 for width and size, and the literal 64 for the spacer height. They must not add their own remembering or other side effects, especially `rememberScrollState`, which has to be called at the same point in the composition so slot positions stay stable. The weight check on the constant 1.0F stays as it is, as does the `LayoutWeightElement(1.0F, true)` chaining. The view configuration setter `r.i_2.a` is not routed through the new helpers in this pass. Whether it should be needs a separate look.

Beyond this file, the other scale screens get the same treatment. In some of them the clip call moves to the explicit `androidx.compose.ui.draw.ClipKt.clip` and a padding helper with a mask argument is routed through the bridge class. Each touched file needs the two imports. I'll also search the project for remaining direct uses of `bu.c_2.S` and `Updater.a`, so the pattern does not stay half-migrated.

For tests, a Compose UI test on the dashboard should confirm that the top bar sits at the top and the menu content scrolls vertically inside the remaining height. It should also confirm that the 64-unit spacer is still at the bottom of the scroll content and that back and menu selection callbacks still fire. A unit check that each forwarding helper returns the same modifier as the underlying call, for example comparing `fillMaxWidth` results, would pin down that the forwarding adds nothing. The invalid-applier helper should be checked to throw.